The request example drives the main looper with its own hand-written loop of Robolectric idling and sleeps, capped at a fixed iteration count. Other tests do much the same thing in their own way. They should all wait on the main thread the same way, until a condition is met, so the wait logic lives in one place.

Right now RequestExample sends a POST and a GET through ProfileRequest. It then loops up to 1000 times while pending is above zero. Each pass calls shadowOf(Looper.getMainLooper()).idleFor for 10 ms and then Thread.sleep(10). XyChannelExample has a near copy of this, with a limit of 500 and a final idleMainLooper. BasePayTest just sleeps for 2500 ms. These copies drift apart and each has its own fixed cap. I want one helper, MainLoop.until, that takes a condition and pumps the main looper until the condition holds. This file will then need no Looper, shadowOf or Duration imports.

I am using it instead of moving the existing loop into a local helper, because several files need the same thing. A few points still need a check. How MainLoop.until ends when the condition never holds, so a broken request cannot hang the test. Whether it still sleeps between idles, so the HttpServer threads get time to answer. Also, server.stop(0) must still run after the wait. A test should pin down that both callbacks arrive and bring pending to zero before the server stops.